This click handler still refers to several older, duplicate names for things the rest of the app now treats as one type each: a second collection helper, a separate top-activity base class, the host-fragment type used for navigation, and a dedicated mic-skin "use" callback class. Other call sites have already moved to the shared types, so this file is out of step and at risk of no longer building as the duplicates go away. It should use the same shared types as everyone else, and every click action must behave exactly as it does today.

The handler switches on `action` and casts `item` to whatever each case needs. Case 0 casts the `host` of a `HomeSectionDelegate` to `HostFragment` before calling `Router.navigate`. Case 1 casts the `CoinSectionDelegate` host to `HostFragment` to call `startFragment`. The mic-theme case builds a `MicSkinUseCallback`. Case 6 reads the first rank entry through `CollectionUtil.getOrNull`. Case 28 stores `ParcelWriter.topActivity()` in an `AppActivity`. Each of these is an older alias for a type that other code has already standardised on, for example `CollectionUtils` and `BaseActivity`. Keeping the aliases leaves two names for the same concept, and this file breaks as soon as they are removed.

I map each one onto its shared counterpart. For case 0, `Router.navigate` probably accepts the delegate's `host` as it is, so I drop the cast rather than swap in another type. For case 1, `startFragment` probably lives on `BaseMainFragment`, so the host is cast to that. This still fails with a ClassCastException if the host is some other kind, as the existing comment says. The callback becomes `DispatchFunction`, built with the same arguments (`micTheme`, `micSkinAdapter`, tag 2). I still need to confirm that its tag-2 branch performs the same mic-skin "use" handling. The helper becomes `CollectionUtils`, and the activity local becomes `BaseActivity`. I should also confirm that `ParcelWriter.topActivity()` returns that type.

Behaviour must stay identical. An empty rank list still sends a null tab. With no top activity, no countdown dialog is created and the listener is set to null. A test should pin down that case 0 still navigates to "#/coin", that case 1 still opens `ExchangeFragment`, that the mic-skin request still sends `roomMicId` and `roomUid` and runs the same completion logic, and that the case 6 and case 28 edge paths are unchanged.